Creating a wallet still builds its POST form through the old listHeadingContainer.RequestParams helper, while the other wallet, payment and ordering requests move to OkHttp form bodies. The "type" field should reach the server as a form body like the rest, so everything uses one request-building path.

Right now CreateWallet's background task creates a RequestParams, adds "type" from fragment.walletType (empty when the fragment had no "type" argument), and hands param.build() to PostWrapper.getPostResponse along with fragment.mActivity. The sibling tasks, such as LinkWallet, VerifyPhone and CalculateCart, are switching to okhttp3.FormBody.Builder, and PostWrapper probably now expects a FormBody. Keeping RequestParams here would leave one caller on a different type than the rest. I'm swapping the import and the local type for FormBody.Builder. The add and build calls already match the builder's API, so the call site stays unchanged.

The empty walletType needs a look. FormBody.Builder.add should accept an empty string but not a null, so I want to confirm walletType defaults to "" rather than null. A test should check that the posted body carries a type field with the wallet type, including the empty value.